Parameters in MainControl and several nearby classes have placeholder names like a0 and a1. These names say nothing about what each argument means, so callers and maintainers have to guess. Rename them descriptively without changing any behaviour.

In MainControl, initFormularBar takes an Activity called a0 and passes it to the FormulaBar constructor and to the FormulaPanel it assigns onto the new SsMainControl. setInSelectRange takes a boolean a0 that its empty body never uses. I am renaming these to activity and inSelectRange, which match their types and the method's purpose. The same placeholder style appears in MainTool, AndroidScreenUtil and FileWriterHandler, so I am renaming those too, for example context, hostView, binder, path and callback. That keeps the naming consistent across this group of classes.

This is a pure rename. Java callers bind to parameters by position, so no call sites have to change. I need to take care only where a new name could shadow a field. In MainTool the parameter is activity and the static field is context, so the assignment stays unambiguous. No new test is needed. Compiling and running the existing tests should be enough to confirm that behaviour is unchanged.